The launch screen reads the login "solution" object through an untyped map, and the JSON helper hands back mixed leaf types: numbers, booleans, strings, and "null" for JSON null. Callers should get every plain leaf value as text, so the screen can treat the fields as strings without raw-type handling.

Right now JsonUtils.parseJson turns nested objects and arrays into Map and List. Every other leaf comes back as the raw value, except JSONObject.NULL, which becomes "null". LaunchActivity stores the result in a raw Map and calls toString on each field, for example memberkey before new Integer(...), and name. I change the helper's fallback to String.valueOf(value). Every leaf is then text, and JSON null still reads as "null" because that is how JSONObject.NULL prints. I also update the class comment. With that in place, both login paths in LaunchActivity can declare the map as Map<String, String>. I still need to check that parseJson's declared return type allows that assignment without a cast.

Nested objects and arrays still come back as Map or List. So the String typing only holds for a flat "solution" object, and I should confirm it has no nested members. A number that arrives as a double, such as 1.0, would now become "1.0" and fail the Integer parse of memberkey, so that field's JSON form matters.

A test should parse an object holding an int, a boolean, a string and a null, and check that each comes back as the expected string. It should also check that memberkey parses to the right Integer.